On the home list, two things misbehave. Deleting an entry removes stored data by matching values, so when two entries share a title, text or time, the wrong items can be dropped and titles, dialogues and times end up mismatched. Separately, the title counter stays in the "max" colour after a shorter title is loaded into the editor. Both should follow the chosen row.

In the delete branch, HomeFragment reads the title, dialogue and time lists through SpUtil.getList. It then removes from each list the value taken from beans.get(popNum). List.remove(Object) drops the first equal string. Duplicate titles or times are realistic, and time strings especially, since they derive from the dialogue length. With duplicates, each list can lose a different index than the row's, and the three lists stop lining up. I switch to remove(popNum) on each list. popNum is an int, so the index overload is chosen, which keeps the lists paired. This assumes the bean order matches the stored list order, which is probably how beans is built, but it is worth confirming. beans.remove(popNum) no longer has to come after the saves for correctness, but leaving it where it is is harmless.

In the load branch, only the length >= 10 case sets tvNumMax, so a shorter title keeps a stale colour. I add an else that sets tvNumUn, assuming that is the normal counter colour used elsewhere. Tests should cover two things. First, deleting one of two rows with equal times or titles should leave the remaining stored title, dialogue and time still matched. Second, loading a short title after a ten-character one should reset the counter colour.